StompService no longer builds against the current shapes of the services it depends on. The user, the list of device UUIDs and the STOMP messenger are now reached differently, and the VOC bottom-scaling helper now works in double precision. StompService has to be brought back in line with these APIs so the app compiles again. Its behaviour must not change: it stays unconnected when there is no active user, registers every known device, subscribes to attribute, sensor and ping updates, and rescales VOC before publishing it. Only the way it reaches its collaborators should change.

Today initialiseStomp reads the user with userService.getUser() and the device list with indoorService.getDeviceUUIDs(). It subscribes through the stompWrapper.messenger property. In the sensor listener it rescales VOC with SensorRangeUtils.bottomScaleVoc, passing voc.toFloat() and appConfigService.vocBottomScaleBreakpoint. UserService now exposes the current user as a read-only property, user, which delegates to apiService.user. The indoor service probably exposes deviceUUIDs the same way. The wrapper probably exposes the messenger only through a getMessenger() function now, and bottomScaleVoc probably takes doubles. Every one of these call sites in StompService is therefore out of step.

The fix is to follow the new accessors where they are used, not to add adapter methods back onto the collaborators. UserService already moves its own internal calls, such as fetchUserAddressData and fetchActiveUserData, onto the property. Keeping old getter-style shims would leave two ways to reach the same thing. For the messenger I keep the safe call on getMessenger(), because the messenger can still be null before initialisation. A missing messenger should quietly skip subscribing, as it does now. For VOC I pass both arguments as doubles, voc.toDouble() and vocBottomScaleBreakpoint.toDouble(). Widening the breakpoint from float is exact. The return value is assigned back to t.content.voc, so I need to check that the helper's return type matches the type of voc. Otherwise the assignment needs a conversion as well.

The edge cases are the ones the current code already handles, and they must survive unchanged. If hasActiveUser() is false or the user is null, the session is left unconnected. An empty UUID list skips registration. Bottom-scaling runs only when shouldBottomScaleVoc() is on and the device requires learning. The existing try blocks around each subscription stay as they are. The switch to doubles could shift the scaled VOC slightly, because the value no longer passes through a float first. That is probably a small gain in precision rather than a regression. Other callers of the renamed accessors and of bottomScaleVoc elsewhere in the project still need a look so they are updated in the same way.

A test should check three things. With no active user, or with a null user, nothing is initialised or subscribed. With a user and several UUIDs, registerDeviceForStomp runs once per UUID. For a sensor device that requires learning, with scaling on, the published VOC equals bottomScaleVoc applied to the raw value and the breakpoint, within a small tolerance. With scaling off, the value passes through unchanged.